On desktop, the side sheet opened by the detail pane always stretches across the whole window, so on wide windows it covers everything behind it. It should be a normal side-sheet width, shrinking only when the window is narrower than that, so the content underneath stays visible.

Right now sheetWidth just returns the window width it is given. DetailPaneHost reads maxWidth inside a BoxWithConstraints and passes it to sheetWidth, so the sheet always fills the measured box. SHEET_WIDTH is set to 600.dp in this file, but as far as I can tell sheetWidth never uses it. That suggests the cap was intended and then dropped. The fix is to have sheetWidth return the smaller of SHEET_WIDTH and the available width.

I keep the clamp inside sheetWidth rather than adding a size modifier at the call site, so the width rule stays in one place and any other callers get it too. Those callers still need a look. On narrow windows the sheet still fills the space it has, so the clamp never makes it wider than the box. I also need to update the comments on the function and next to the BoxWithConstraints so they say the sheet never exceeds the available width. A test should pin down that sheetWidth returns 600.dp for wide inputs, returns the input unchanged for widths below 600.dp, and returns exactly 600.dp at the boundary.